The app's fragments, including ActiveDownloadsFragment, extend a base class with an unclear name, b.k.a.d_2, instead of the standard AndroidX Fragment. Every fragment should declare the AndroidX Fragment as its base so the code reads clearly and is consistent with the rest of the AndroidX code.

ActiveDownloadsFragment currently extends b.k.a.d_2, a class with an unclear name that the other fragments (WebViewFragment, NavDrawerFragment, HostFragment, BrowserFragment, SaveFileFragment) also extend. The pager adapter and the dashboard activity keep their page lists as ArrayList of d_2. I am switching this whole family to androidx.fragment.app.Fragment together, and the related helpers go with it: FragmentManager, FragmentTransaction, FragmentPagerAdapter, FragmentActivity and FragmentHostCallback. Switching only some classes would break MainDashboardActivity, which adds ActiveDownloadsFragment to a list that becomes ArrayList of Fragment.

In this file the work is the Fragment import plus the superclass. I am leaving the field names and the rest of the body alone. The body probably still calls short inherited members, like n() in the other fragments, so I need to check that those calls still resolve against the AndroidX class. A test should build the dashboard and confirm the pager shows active downloads at position 0, with the finished-download broadcast still working.